This module's data binding mapper doesn't compile against the androidx data binding library. Its method names don't match what the base DataBinderMapper declares, so the @Override annotations fail, and it lacks a BR id lookup the base class requires. The mapper should line up with the library's contract, like the other modules' mappers, so the build succeeds and bindings resolve.

Today the class extends DataBinderMapper but overrides getMappers, getDataBinding and getDataBindingForViews. The library's base class expects collectDependencies and two getDataBinder overloads, one taking a single View and one taking a View array. It also expects convertBrIdToString, which this class never defines. The lookup logic itself is fine: the layoutIds table translates resource ids, unknown ids fall through to null, and the array variant rejects a null or empty array and throws on a missing tag. So I only rename the three methods to the library's names and keep their bodies unchanged. Adding adapter methods would leave the abstract methods unimplemented and keep the odd names alive.

For convertBrIdToString I return null with a note that the app module's mapper owns the variable names, matching the other module mappers. Several of those also extend a class named c with methods a, b, c and d, which is unclear. They need the same renames, the real imports, and getLayoutId. This file probably already has getLayoutId, but I need to confirm that. A test should confirm the module compiles, that collectDependencies still returns the baseAdapters and core.ui mappers, and that getDataBinder returns null for an unregistered layout id.